The drawer handling in BaseDualPanelActivity is hard to read. It is full of odd casts and inline lookups of the left-hand panel that throw a TypeCastException with a confusing message. The home button and hideDrawers() should open, close and check the drawer through the drawer view the activity already holds, so the code reads naturally and behaves the same as before.

Right now the drawer listener is registered by casting mDrawerToggle to DrawerLayout.DrawerListener. The toggle is probably already a listener, so that cast is noise. The home-button branch of the options handler and hideDrawers() both check isDrawerOpen by calling findViewById(R.id.leftContent) again, with an elvis that throws TypeCastException. The open branch right next to it already uses mDrawerView, so the same panel is reached two different ways. I'll drop the redundant cast and pass mDrawerView to isDrawerOpen in both places. Then opening, closing and checking all use one reference, and the strange exception path goes away.

There is one edge case to check. The comment says mDrawerView is assigned only when a drawer exists and that reading it in dual-panel mode throws. Both call sites check mDrawerLayout != null first, and the && in hideDrawers short-circuits, so mDrawerView is read only when the drawer was set up. A test should confirm two things. First, hideDrawers() and the home button do nothing in dual-panel mode and do not throw. Second, in single-panel mode the home button toggles the drawer and hideDrawers() closes it when it is open.